Our recompose lambdas pass the flags they forward to child composables through a helper named `ComposerUtils.changedFlags`. That name is too close to the `changed` parameter and the raw flag values it is applied to, and some call sites use `ChangedFlags.update` for the same step. I want every wrapper to call the same, clearly named flag-update helper, with the flags it forwards kept as they are.

In this wrapper, each branch of the switch in the Function2 casts its arguments, null-checks the incoming Integer and then calls the target composable: `CartesianChartKt.ChartContainer` in case 0, `destination.Content` in case 1 and in the default branch. Each call passes `ComposerUtils.changedFlags(flags | 1)`, so bit 0 is forced on before the value is adjusted for the child. The problem is the name, not the arithmetic. `changedFlags` reads like a flags value when it is really an update applied to one. Other wrappers spell the same step `ChangedFlags.update`, so there are two names for one operation. I want a single helper, `ComposerUtils.updateChangedFlags`, that every wrapper calls. I will not add a third alias.

Here I only swap the called name in all three branches. The `flags | 1` argument stays exactly the same. The other wrappers need the same rename, and they vary: some pass constants like 1, 7, 49 or 65, and one forwards two values. I need to check that `updateChangedFlags` exists with the same behaviour before the old names go. A test should confirm that for a range of inputs, including `flags | 1`, it returns the same results as the old helper.